Our typeface reflection helper hangs off a local base class instead of AndroidX's API 26 typeface compat implementation. AndroidX therefore never calls our override when it builds a typeface from font families. The helper should plug into that AndroidX class instead, so the library's own pipeline uses our static-method lookup and invocation. The result should be the same: sans-serif default, default weight and italic.

Right now TypefaceReflectionCompat extends TypefaceCompatBase and overrides the public createTypeface and getFamilyCreatorMethod. createTypeface wraps the single family object in a one-element array of familyType and statically invokes createMethod with "sans-serif", -1 and -1. It rethrows IllegalAccessException and InvocationTargetException as RuntimeException. Those fields and hooks belong to our own base, and AndroidX never consults it. To take part in AndroidX's flow, the class has to extend androidx.core.graphics.TypefaceCompatApi26Impl and override its protected hooks, createFromFamiliesWithDefault and obtainCreateFromFamiliesWithDefaultMethod. It then reads that class's mFontFamily and mCreateFromFamiliesWithDefault fields in place of familyType and createMethod. Keeping a separate base and bridging to AndroidX from it would only leave two parallel hierarchies.

The bodies barely change. The invocation arguments, the static null receiver and the unchecked rethrow all stay. Visibility drops to protected to match the superclass. The lookup method must still build its array class from the family type so that the reflected parameter matches mFontFamily. I still need to check whether TypefaceCompatBase and any direct callers of the old method names become unused. A test should confirm two things: the AndroidX path returns a non-null Typeface for a single family, and a reflective failure surfaces as RuntimeException.